The identity-lookup function in ScopeIdentityFunction uses misleading local names. The last insert is held in a variable called `pstmt`, as if it were a prepared statement. The identity column name is called `mapped`, the row list `vals`, and the first row `res`. Readers misread what the code works with. Rename these so the logic reads clearly, with behaviour left exactly as it is.

The function gets the connection's last insert command. It fetches the column metadata for that command's catalog, schema and table, and walks the columns until it finds one flagged as identity. It then reads that column's value, by lower-cased name, from the first row of the insert. The names don't match these roles. `pstmt` suggests a JDBC statement, but it is an `InsertCommand`. `mapped` implies some name mapping that never happens. `vals` and `res` hide the fact that these are rows and one row. I'll rename them to `insert`, `columnName`, `rows` and `row`, since each name then matches the type or role right beside it.

This is purely local renaming. The null checks, the size check, the `toLowerCase` lookup and the early return on the first identity column with a row all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the function's result should keep passing. No new test is needed beyond confirming that it returns the same value for an insert with an identity column.